When a super-course lesson is finished, the detail screen sends the child to the picture-book completion share page and not to the phonics lesson share page. That is the wrong screen for this course type. The page that opens should be the phonics lesson share page, and it should be given the lesson, the sub-lesson and the ticket in the form it expects.

Today goToLessonSharePageActivity in SuperCourseDetailFragment starts SuperCourseCompleteShareActivity from the picturebook module. It passes the lesson as "course_id", the sub-lesson as "subtask_id", and the McPcSubTaskTicket as an extra. The fragment already works with McPcSubTaskTicket and LessonJumpHelper from the mcphonics module, so the flow belongs with mcphonics. The share page should be NewMcPcLessonSharePageActivity in mcphonics.detail. I'll swap the import and the target class instead of bending the picture-book page to fit.

The new activity probably reads the lesson id under "id" and not "course_id", the same key McPhNativeGameActivity gets from LessonJumpHelper. I still need to check what NewMcPcLessonSharePageActivity actually reads, so I'll rename that key. I'm keeping "subtask_id" and the ticket extra as they are, but I need to confirm the new activity uses the same ticket key. The ticket has to stay Serializable or Parcelable. I should also check whether anything else still starts SuperCourseCompleteShareActivity before I treat it as unused. A test should pin down that finishing a lesson launches NewMcPcLessonSharePageActivity carrying "id", "subtask_id" and the ticket.